ActivityUtil has a helper, toAgreementWebViewActivity, that only forwards to toWebViewActivity with the same arguments. The settings and about screens call it for the offline fallback of the service agreement, privacy policy and permission pages. The duplicate entry point adds indirection and invites drift. The wanted outcome is a single way to open a web page, with each screen's offline behaviour left exactly as it is today.

In FineSettingActivity, the service agreement, privacy and permission click handlers each check Util.getNetConnectState. If the device is online, the handler opens the remote agreement page through toWebViewActivity. If not, it falls back to a local asset or constant: "file:///android_asset/service_agreement.html", Constants.PRIVACY_POLICY_LOCAL or Constants.PERMISSTION_SPECIFIATION_LOCAL. That fallback goes through toAgreementWebViewActivity with isLocal true, and its body only calls toWebViewActivity(context, url, isLocal). I could keep the alias and mark it deprecated. But it adds nothing, so I'm inlining it: each offline branch calls toWebViewActivity directly with the same URL and true, and the helper is deleted from ActivityUtil.

Deleting it means every caller must move in the same change, or the build breaks. AboutUsActivity has the same three offline branches, so it needs the same edit. I still need a project-wide search for any other caller of toAgreementWebViewActivity. Behaviour should not change because the arguments pass through untouched. The online paths and the String.format calls with getPackageName() stay as they are. A test should check that with no network each of the three layouts opens the web view with the expected local URL and isLocal true, and that the online path still opens the remote page.